MediaResponse and its nested MediaResponseData, MediaInfo and Res classes mark their JSON keys with an annotation called c_2 from the qj package. It is unclear what that annotation is, so a reader cannot tell how these fields map to the payload. We want every field bound through Gson's standard key annotation, with exactly the same wire keys as today. The payload must still parse into the same properties, and the mapping should be plain to anyone reading or maintaining these models.

Right now every property in MediaResponse carries @c_2 with a string key. That covers data, mediaInfo, res, status, requestId, message, the width/height pair in MediaInfo, and the nine Res fields from normalizedVideo to size. The keys match the property names, but the annotation type itself is unclear. Whether our Gson setup honours it, or whether it is some wrapper, still needs a look. The same qj.c_2 pattern runs through many other models: BaseResponse subclasses, the canvas bridge classes, the warmup configs and others. A few use uf.c_2 or oj.c_2 instead. So this is one sweep across the whole codebase, and this file is one part of it.

I am replacing each @c_2 with com.google.gson.annotations.SerializedName and swapping the import. Every key string stays exactly as it is, so nothing changes on the wire. The private setters, the Serializable markers, the nullable defaults and the comments stay as they are too. I am not renaming properties to match keys and dropping the annotation. An explicit key protects the mapping against later renames or shrinking, and that matters for fields like requestId and sampleAspectRatio. On the Kotlin data classes the annotation sits on constructor parameters. SerializedName targets fields and methods, so it probably lands on the backing field, where Gson looks. That is worth confirming once.

After this there should be no c_2 imports left anywhere. The Gson dependency and any keep rules for SerializedName fields should be checked as well. A test should deserialize a sample MediaResponse JSON that contains every key. It should assert that data, mediaInfo, res and each Res field are filled, including the Float fps and the Boolean hasAudio. It should also check that serializing gives back the same key names.